The account tests repeat the same low-level steps across tests and across sibling test classes: casting views to read text or check a radio tab, typing into login fields, confirming a dialog and idling the main looper by hand, and asserting "old password refused, new one works" twice in a row. Each class keeps its own copies of these helpers. I want the account tests to read as user-level steps built on one shared set of helpers in the common test base, so the suites stay consistent and a fix to one helper reaches every suite.

Right now AccountTest does a lot by hand. The gated-tab login test gets the LoginActivity from next, types the user and "123456" into et_uname and et_psw with a private type helper, clicks bt_login, and waits on isFinishing. Tab checks cast the view to RadioButton and call isChecked. The logout test casts the dialog's message view to TextView, calls performClick on bt_confrim, and then idles the main looper with shadowOf itself. The class also keeps private static type and text helpers that work only on an Activity, and the other suites, ClinicTest and the booking tests, probably keep their own copies of the same casts and waits.

The base class AppTest is becoming the shared home for these helpers. It now has idle() and settle(), and it imports EditText, CompoundButton, Dialog, TextView and LoginActivity, so it can carry text for both an Activity and a Dialog, a checked test on a CompoundButton, an ok that confirms a dialog and idles, a login that takes a LoginActivity with user and password and returns it, and a home that opens MainActivity. Once those exist, the private type and text in AccountTest would clash with or hide the shared ones, so I drop them along with the EditText, RadioButton and Looper imports that only they, the RadioButton casts and the manual idle needed. TextView stays imported because the rest of the file still uses it.

I thought about keeping the private helpers and only tidying the call sites. But the point is that a fix made in one place, for example how a login waits or how a dialog is confirmed, should reach every suite. Folding the shared login into a single expression, assertTrue(login(next(main, LoginActivity.class), USER, "123456").isFinishing()), also keeps the gated-tab test showing that the login screen closes, which waitFor had implied before.

The two password-change tests ended the same way: the old "123456" is refused with "密码错误" and the new password logs in. I pull that into a private passwordIsNow(pwd) kept in AccountTest, since it depends on USER and refusedLogin, which belong to this class. It sits next to wrong and refusedLogin among the helpers.

The tests that log in first and then called launch(MainActivity.class) now call home(). The note I leave in the logout test explains why. MainActivity probably fires a re-login at start-up. If that answer came in after the logout, it could put the user back and make the nulls asserted afterwards flaky. So home() has to wait until the start-up request has been answered, probably through settle(), before it hands the activity back. I need to check that home() really waits for in-flight requests and doesn't just launch. Otherwise logOutFromSettingsClearsTheUserAndGatesTheTabsAgain stays racy.

The assertions themselves don't change. They still check the uid and alias after login, the stored MD5 password, the nickname, gender and mobile shown on rb3, the "是否退出?" prompt, that the user and alias are cleared after logout, that rb1 is checked again, and that rb3 leads to LoginActivity. ok(dialog) has to click bt_confrim and idle so that the clearing is visible right away, the same as the manual idle did. The password tests must still fail if the old password is accepted. After this, the whole suite should run green with the same outcomes, and the sibling suites should build against the same base helpers.